The post menu code builds its edit and delete dialogs through an import alias, `h_2`, that hides what the class is. This makes the code hard to read and search. Dialog construction should name `AlertDialog.Builder` plainly, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now `PostMenuListener` imports `androidx.appcompat.app.AlertDialog.Builder` under the unclear alias `h_2`. It calls `h_2(feed)` twice: once for the "Editar post" dialog that wraps the filled-in form view, and once for the "Excluir post" confirmation, whose "Excluir" button uses `ConfirmDeleteListener`. The alias tells a reader nothing, and a search for AlertDialog usages misses it. I'll import `AlertDialog` and write `AlertDialog.Builder(feed)` at both call sites. I prefer that to an alias with a better name, because the qualified form is what the rest of the codebase is moving to, as in the referral screen and the auth and admin listeners.

The change is purely a rename. The titles, messages, cancelable flag, view and listeners all stay the same. No test should need new cases, since behaviour is identical. A compile, plus a quick check that both dialogs still appear, is enough. I should also grep the project for any leftover `h_2` usage so it doesn't break the build.